The list adapters and view holders each type their click callbacks against one-off single-method interfaces, such as ClickHandler, Callback or a screen-specific select action. Because of this, the shared click dispatcher has to implement every one of those interfaces just to be passed around. I want every adapter and holder to accept one common, standard function type for item clicks. That way any click lambda can be handed to any of them without extra adapter interfaces.

Right now VideoViewHolder has two constructors. One takes a CardItemBinding with a ClickHandler, and the other takes a VideoItemBinding with a jl.Callback. The holder stores these in two separate fields, onClickListener and clickListener, and each constructor leaves the field it doesn't use null. The sibling holders and adapters do not follow the same split. LambdaDispatcher, which is already a Function1, also implements jl.Callback and actions.ItemSelectAction only so that it can satisfy those parameter types. The bespoke interfaces add nothing that Function1 doesn't already express.

I'll retype both fields and both constructor parameters in VideoViewHolder as kotlin.jvm.functions.Function1 and drop the old imports. I'm keeping the two-field layout and the null checks unchanged, so the constructors behave the same. Collapsing the fields into one would be a separate cleanup. The same retyping is needed in FilterViewHolder, CountdownViewHolder, TimeLimitViewHolder, LanguageViewHolder, SoundViewHolder and the adapters. LambdaDispatcher can then lose the extra interfaces. Every call site that invokes the old interface method probably has to switch to invoke, and that still needs a look. A test should build each holder with a plain Function1 and confirm that a click calls it with the item.